In `loadPoster`, the `StringRequest` passes its HTTP method as the bare integer 1, and a reader has to know Volley's numbering to see that it means POST. The call should state its method plainly, matching the other Volley requests in the app, so the code is easier to read and review.

Right now `loadPoster` shows the progress dialog and builds a Volley `StringRequest` whose first argument is the literal 1, with a URL decoded from `getNative3()`. In Volley that integer means POST, so the behaviour is correct, but a bare number hides the intent and is easy to mistype. The same literal shows up in the background activity's `fetchBackgrounds`, whose doc comment even has to explain "method 1". That makes this a consistency cleanup across the app, not a fix to just one screen.

I'll use Volley's own `Request.Method.POST` constant, which needs an import of `com.android.volley.Request`. I'm not adding a local constant of my own, because the library already provides a named one. The constant's value is the same as the literal, so the request's URL, listeners, headers and form parameters stay as they are. Because of that, a test only has to confirm that the request built in `loadPoster` still reports POST as its method.